The store list request in the maintenance screen builds its parameters through a class with an unclear name and single-letter methods, and the other screens do the same. The request parameters should be built with the readable named HTTP client API, so the code is understandable and consistent across screens.

Today loadStores builds its request with an object of type ag and fills it through params.a(key, value). It adds cityId only when cityId is non-empty and not "all", adds provinceId when non-empty, always sends enable as "1", then hands the object to CarServiceApi.getReservationShopList. The request itself is fine. The problem is that ag and a say nothing about what they are. The import com.b.a.a.ag also ties every caller to that unclear name.

I will switch to the readable RequestParams class with put, keeping the same keys, values and conditions. The parking, claim and park-record screens get the same swap. The API classes that take the params, such as CarServiceApi and CarCostApi, probably need their signatures updated to accept RequestParams, and I still need to check them. A test should confirm the query still leaves out cityId when it is "all" or empty, and always carries enable=1.